The JNI error enumeration that Java code uses to report native error codes has a new type name in the internal jni package. Several Java-side classes still refer to it by the old name: the local server singleton, local services, core loadable objects, portal items, and generated core classes that throw on UTF-8 decoding failures. Until every reference uses the current name, the project will probably not compile. The error codes each site reports must stay exactly what they are today, including UNKNOWN for failures that carry no detail, the local server startup and termination codes, and the user-defined failure and cancel codes.

In this file the LocalServer enum imports the error enumeration from the internal jni package and uses it in five places. When updateStatus moves to FAILED and the caller passes no detail, the code defaults to UNKNOWN's value. The OSX guard reports LOCALSERVERSERVERFAILEDTOSTART, and so do the launch exception handler and the check on startup messages (for example "Message : Startup failed:" and the licence-level text). The service exit handler removes the service and then reports LOCALSERVERSERVICETERMINATEDUNEXPECTEDLY on it. Every one of these goes through the old type name, which is being retired in favour of CoreErrorType.

The constants themselves seem to keep their names: UNKNOWN, LOCALSERVERSERVERFAILEDTOSTART, LOCALSERVERSERVICETERMINATEDUNEXPECTEDLY, COMMONUSERDEFINEDFAILURE and COMMONUSERCANCELED all appear on the new type. So the fix is to rename the import and each qualifier, and nothing else. I could keep a deprecated alias that forwards to the new type. That would mean two enumerations that have to stay in sync, and these callers are all internal, so a straight rename is cleaner. The fully qualified references in the generated core classes, such as CoreSpatialReference and CoreSimpleRenderer, need the same edit, because an import change would not reach them.

The rename must not change any behaviour. The null-detail path in updateStatus still has to fall back to UNKNOWN's value and take errorDetail.getValue() when a detail is present. LocalService has the same fallback for a null code, and its stop and start failure paths still report LOCALSERVERSERVICEFAILED and LOCALSERVERSERVICEFAILEDTOSTART. Both PortalItem variants compare getErrorCode() against COMMONUSERDEFINEDFAILURE's value so they can forward the wrapped cause instead of the wrapper. CoreLoadableBase builds a BridgeError from COMMONUSERCANCELED on cancel. I also need to confirm that the numeric values under the new type match the old ones, since getValue() results reach callers and cross the native boundary. The changes here are probably not all of them, so I'll search the whole project for any remaining uses of the old name.

For tests, one should check that a FAILED local server status with no detail reports UNKNOWN's integer value. Another should check that a failed startup reports the server-failed-to-start value. A third should check that cancelling a loading CoreLoadableBase produces an error whose code equals COMMONUSERCANCELED. Beyond those, a clean compile of the whole module is the main evidence that no reference was missed.